The older screens (the record screen, the saved-score list and settings) no longer build. They call shared helpers that the common utility class does not provide. These helpers report a screen name to analytics, apply the app's text font across a layout, open another screen with a fade transition (optionally passing a number and a text value), show a short positioned message that callers can keep and cancel, and delete a folder with its contents. Without them the app cannot compile or ship. The goal is for these screens to build and behave as they did, without rewriting each caller.

The shared utility class ends with a lookup that returns null. Nothing in it serves the older screens, yet those screens call helpers by name with fixed argument lists. Each missing method is a compile error. The cheapest fix that leaves the callers alone is to add static methods whose signatures match what they pass. That is why the toast helpers still accept a LayoutInflater even though I build plain Toasts with makeText and never inflate a custom layout. Dropping the parameter would mean editing every call site.

Behaviour per helper is simple. setScreenForGA only acts when the Application is an AnalyticsApplication, and it wraps the tracker call in a catch so analytics trouble can't crash a screen. It sets the tracker's screen name. Whether a screen-view hit also has to be sent needs a look. The font helper loads NotoSans-Regular from the assets' fonts folder on every call and walks the view tree recursively. TextView subclasses such as Button and EditText get the typeface too. If that asset is missing, createFromAsset throws, so I have to confirm it exists. The two activity launchers apply the anim_fade_in and anim_fade_out resources, which also have to exist. showToast anchors the message at the bottom centre, offset by an eighth of the height the caller passes. showToastNd anchors at the top, offset by heightRatio of the display height it reads itself. Both return the Toast so screens can cancel it.

removeDir recurses through a folder's contents and then deletes the folder. listFiles returns null for a missing path or a plain file, so I guard against that. In that case it just attempts dir.delete(). Delete results are ignored, so a partial failure leaves leftovers silently. isDirectory follows symbolic links, which is worth remembering if a saved-score folder could contain one. I use fully qualified names for Typeface, ViewGroup, Toast and Gravity so the class's import block needs no changes.

Other pieces have to land alongside this. MainActivity moves from the support library to androidx for ConstraintLayout and FragmentTransaction. It uses Intent.makeRestartActivityTask instead of IntentCompat's version, so the project has to be on androidx consistently. The older screens also use a small red new-item dot, which needs its own view class. I still have to check that AnalyticsApplication really exposes getDefaultTracker.

Tests should pin down the following. removeDir should empty and delete a nested tree and do nothing harmful for a path that doesn't exist. setGlobalFont should reach TextViews inside nested ViewGroups. setScreenForGA should be a no-op for an ordinary Application. The toast helpers should set the expected gravity and offsets. The launcher that takes extras should put both the int and the string values on the intent.